The satisfaction and not-satisfied dialogs are given their submit listeners through Java-style setter methods. The dialog fragments should expose the listener as a plain Kotlin property instead. Their extension helpers must keep wiring the listener in before the fragment is added.

Right now showSatisfactionView and openNotSatisfiedView each build a fragment through newInstance() and call setListener(listener) on it. Then they add it to childFragmentManager with no container, under a fixed tag ("UserSatisfactionFragment" or "NotSatisfactionFragment"), and commit with commitAllowingStateLoss. I'm reworking UserSatisfactionFragment and NotSatisfactionFragment so the listener is a mutable `listener` property rather than a separate setter. Once that lands, the old setListener call sites won't compile, or they would go through a redundant accessor, so both helpers switch to plain property assignment.

Nothing else changes here. The listener still gets set before the transaction is added and committed. Tags, the container-less add, and commitAllowingStateLoss all stay as they are. I still need to check other callers of setListener in the project and update them the same way. Something is worth pinning down in a test, probably for each fragment: after showSatisfactionView or openNotSatisfiedView, the fragment found by its tag holds exactly the listener that was passed in.